Several names in the ad-fetching code are misleading or unclear. A loop variable is called `uf`, a constructor parameter is misspelled `outter`, a queue class is named like a cache, and some locals do not match what they hold. These should be renamed so the code reads accurately, with no change in behaviour.

In SerialFetchAdNode, getAdEntries and hasAdapterAboveFloor loop over AdnAdapter instances with a variable named `uf`. The name is unclear and says nothing about what it holds. I'll rename it to `adapter` in both loops. The loop bodies stay as they are: each success adapter still becomes an SspAdEntry, and the floor check still compares getPrice() against the floor price with >=. This is the same kind of cleanup going on in the neighbouring files. AdnFailedTask and AdnLoadedTask take a parameter misspelled `outter`. The class called RequestStateCache behaves as a queue of requests. Some locals have stale names, such as ipBlockEnable for the noah_adn_block flag and backgroundDetectHandler for an IAppStateHelper.

Renaming the class means every reference has to follow. AdEngine's field and its calls to add, isRepeat, isPending, next and remove all need updating. I still need to search for other users of the old name. Once the constructor parameters become `outer`, the assignments have to go through `this.outer`, or the parameter would be assigned to itself. No new behaviour needs testing. The existing tests for the serial node's entry list and the floor check should pass unchanged, and the build confirms nothing still uses the old names.